When the login screen inflates `activity_login`, the data-binding mapper builds the login-specific binding. That binding is now replaced by a shared input-form binding. The mapper should produce the shared binding for the `layout/activity_login_0` tag, so the login screen keeps working with the new binding class.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYLOGIN` case checks whether the tag equals "layout/activity_login_0". If it does, it returns a new `ActivityLoginBindingImpl(view)`. Otherwise it throws an IllegalArgumentException saying the tag for activity_login is invalid. The login layout is meant to be backed by `InputFormBindingImpl` from the `binding` package, which is the same package as `TabPageBindingImpl`. So the mapper has to construct that class. I am swapping the import and the constructor call and leaving the tag check and the error message as they are, so other layouts are unaffected. The lowest-risk choice is to change only this branch rather than add a new layout ID or a new tag.

I still need to confirm that `InputFormBindingImpl` has a single-View constructor. I also need to check that whatever casts the binding in the login activity expects the new type and not `ActivityLoginBinding`. A test should inflate `activity_login` with the "layout/activity_login_0" tag and assert an `InputFormBindingImpl` comes back. It should also assert that a wrong tag still throws.